The Receiver class and its callers scatter bare magic values: receiver states (0, 3, -1), the VFO count (9), the spectrum buffer size (320), the "?" reply for an unknown command, firmware version bounds ("311C"/"811C"), the "AOR-SR2000" model string, and frequency limits (25 MHz to 3 GHz). Readers can't tell what state 3 means, and the same literal is repeated across many UI classes, so changing one means hunting every copy. These values should live in one named place shared by the receiver code and the UI. Behaviour must stay exactly the same.

Right now Receiver tracks its mode in an int field, state, using literals. The constructor sets it to 0. Connection failures and the EX exit command set it to -1. The wide/scan path sets it to 3, and the span command drops it from 3 back to 0. The same numbers show up in other classes: FrameReceiver compares get_state() against -1, and SpectrumSelBar, VfoSel, SpectrumPanel and TicTic all test for 3. The spectrum array is sized with 320 and the VFO array with 9, and VfoSel hard-codes its own NUM=9. Nothing enforces that these stay in step.

RCONS already holds receiver constants such as MODEL, NOM_SPAN and VAL_SPAN. So I'll add named constants there rather than make a new enum. That means: SPECTRUM_MODE, WIDE_MODE and NOT_CONNECTED for the states; NUM_VFOS; NUM_MEDS_GRAF for the spectrum length; COMMAND_UNKNOWN for "?"; CHANGE_FIRM_LOWER and CHANGE_FIRM_UPPER for the old-firmware window; SR2000 for the model name; and MIN_REC_FREQ/MAX_REC_FREQ. An enum would be cleaner in principle. But get_state/set_state and command_OMXX pass plain ints, so an enum would ripple through every signature and any persisted value. Int constants keep the change mechanical and behaviour-neutral.

Each constant must carry the exact value it replaces. The states are 0, 3 and -1, with NOT_CONNECTED = -1 because callers test != -1. The VFO count is 9 and the spectrum length is 320. The firmware bounds stay "311C" and "811C", used with the same >= and <= comparisons after toUpperCase. The frequency limits are the longs 25000000L and 3000000000L, and 3000000000 overflows int, so MAX_REC_FREQ has to be a long. FrameReceiver passes 0 to command_OMXX, and I'll reuse SPECTRUM_MODE there. That only works if the OMXX mode code and the state value really coincide, so it still needs a look. The same literals also appear in MemPanel, PasteSelectedRows, BankPanel (including the bank count of 10) and SqlPanel (squelch 0–72 and the noise type 0). I'll fold those into the same sweep, with the bank count going into MCONS. Files that use RCONS will need its import added.

A test should check that a fresh Receiver reports SPECTRUM_MODE and has NUM_VFOS VFOs. It should also check that an exception during connection leaves it NOT_CONNECTED, and that a span change out of WIDE_MODE returns it to SPECTRUM_MODE. Frequency clamping should still pin the values to exactly 25 MHz and 3 GHz. The old-firmware check should stay inclusive at "311C" and "811C".